The profile-editing screen misbehaves in several ways. After a successful save it can crash when it was opened without any extras. An avatar upload can go ahead with a re-saved image file even when writing that file failed, as long as something landed on disk. A nickname returned from the nickname editor shows on screen but does not stick in the screen's own nickname state. And pressing any hardware key, not only Back, closes the page. The screen should survive missing extras, upload only a properly written avatar, keep the new nickname, and close only on Back.

In the save callback, when `bean.errno == 0`, the code reads the launch type with `getIntent().getExtras().getInt(EXTRA_TYPE)`. The only guard is `getIntent() != null`, and `getExtras()` returns null when the activity was started with no extras, so a plain launch crashes right after a successful save. Reading through `getIntExtra(EXTRA_TYPE, 0)` falls back to 0 instead. I still need to confirm that neither `TYPE_START_MAIN` nor `TYPE_FINISH` is 0. If one is, a missing extra would quietly take that branch.

In the avatar path, the re-saved bitmap becomes `avatarFile` and is uploaded whenever `tempFile.length()>0`. A failed or partial write can still leave a non-empty file, and that broken copy would be sent. The surrounding code probably already records the outcome of the write in `writeSucceed`, so I want to require it alongside the length check rather than rely on file size alone. I also need to check that it is set correctly on every write path.

For request 102, the result is stored in a newly declared local `String nickname`. That local shadows the field of the same name, so the field keeps its old value even though `changedFields` and `nicknameTv` are updated. Any later code that reads the field probably sees the stale name. Assigning to the field fixes this and keeps the `changedFields` put.

`onKeyDown` currently sets `RESULT_OK` and finishes for every key code. I'll wrap that in a `KEYCODE_BACK` check and still return `super.onKeyDown`, so other keys pass through.

Tests should pin down four things. A launch without extras followed by a successful save must not crash. A failed bitmap write must not trigger `uploadAvatar`. After a 102 result, the nickname field must hold the new value. A non-Back key must leave the activity open.